The e-Devlet login screen's progress indicator can be shown or hidden from code that may not be running on the UI thread. When that happens, the visibility change can fail or crash the app. Showing and hiding the progress bar should work no matter which thread calls it.

Right now `showProgress(boolean visible)` in `EDevletLoginPresenter` looks up the `recentprogress` ProgressBar and sets it to VISIBLE or GONE on whatever thread called the presenter. That is probably a worker thread during the login flow. Android only allows view changes on the main thread, so this call can throw or have no effect. I'll keep the null check and the else branch as they are. Inside the non-null branch I'll post the visibility change with `getActivity().runOnUiThread`. The ProgressBar reference and a copy of the flag need to be final so the anonymous Runnable can capture them.

Wrapping only this method is the smallest fix, and it works for callers on any thread. When the caller is already on the UI thread, `runOnUiThread` runs the change right away, so nothing changes for those callers. The `findViewById` lookup still runs on the calling thread. That lookup only reads the view tree, so I'm leaving it where it is.

A test should call `showProgress(true)` and `showProgress(false)` from a background thread and check that the bar ends up VISIBLE and then GONE, without an exception.